In the color picker setup inside WorkspaceSetupTask, the code copies the RecyclerView's item animator into an extra local variable just to turn off change animations, even though the type check already allows direct use. Remove this redundant variable so the code reads cleanly, with no change in behavior.

Right now, setting up colorRecyclerView takes its itemAnimator as a nullable RecyclerView.ItemAnimator and checks whether it is a SimpleItemAnimator. Inside that branch it declares simpleItemAnimator, typed explicitly, only to set supportsChangeAnimations to false. Kotlin's smart cast already treats animator as a SimpleItemAnimator inside the `is` check, because it is a local val. So the extra binding does nothing and probably produces an IDE or lint warning. I will set the property directly on animator.

The behavior stays the same. The null case still skips the branch, because `is` fails on null. The assignment of itemAnimator to null right after this block stays as it is. I am not questioning here whether turning off change animations matters once the animator is removed; that is a separate matter. No other code depends on the removed local. There is no new logic to test, so a successful compile and an unchanged color list in the workspace are enough.